When news items are synced again, a news entry the user has already read turns back into unread, because re-saving a known item overwrites its read state with the incoming value. Re-syncing should refresh an item's content but keep its read state, so read items stay read.

Right now News.save() calls resolveIdByUuid(). If the uuid matches a stored row, it issues an UPDATE that rewrites every column: title, comments, url, uuid, type, enddate, orderno and isread. The isread value comes from the in-memory object. A record built from sync data probably carries isRead as false, so every resync wipes the local read flag. The comment above save() even says the overwrite includes isread. I'll remove isread from the UPDATE's SET list and its format argument, and reword the comment so it says a read item stays read.

The insert branch stays as it is. A brand-new uuid still takes whatever isRead the object has, which is fine for a first appearance. Nothing else in the method needs to change. A test should save a news item and mark it read. It should then save a fresh object with the same uuid, isRead false and a changed title. After that it should check that the row's title changed while isread is still 1, and that no second row was added.